The test methods in DialogJobsTest, and in the sibling job test classes, carry a job-number prefix in their names, such as job26_bindToAnInviter or job38_addAFollowUpNote. The number already appears in each method's Javadoc ("Job 26: …"). Putting it in the name as well repeats that, makes test reports noisy, and forces a rename whenever the job list is renumbered. The numbering is also not unique per name: several tests share one job. Test names should say only what behaviour they check, and the job reference should live in the comment alone.

Every test method in DialogJobsTest is named jobNN_ followed by a description: job26_bindToAnInviter, job27_startALoanByAssetType, and so on through job41_celebrationAndTeachingGuide. Each of them also has a Javadoc line that opens with "Job NN:" and a sentence about the behaviour. So the job number is stated twice, and the part of the name that matters to someone reading a test report is the description after the underscore.

The prefix is the problem. It mixes a tracking number into the identifier. The name stops being plain camelCase. A change to the job list would mean renaming methods even though the tests do the same thing. The numbering is also not one-to-one with tests. In the other job test classes, two methods start with job12_ and three with job01_, so the number does not single out a test anyway.

The change is to drop the jobNN_ prefix and keep the descriptive remainder exactly as it is, for example bindToAnInviter, shareAProduct, guideToBindWeChat. I keep the Javadoc lines unchanged, because they already hold the job number and the intent. Another option would be to replace the prefix with a JUnit display name or a custom annotation carrying the number. That adds machinery for something the comment already records, so the plain rename is enough. Test bodies, @Test annotations and helpers like AppHarness stay as they are.

For consistency, the same rename applies across the sibling classes: UpdateJobsTest, CommonJobsTest, TrayJobsTest and WebJobsTest. Otherwise the naming style would be mixed. Dropping the prefix must not create duplicate method names within a class. In TrayJobsTest the two job 12 methods become uploadChecksTheFileType and uploadAPhoto, which stay distinct. In WebJobsTest the job 01 methods also have different descriptions. Within DialogJobsTest every description is already unique. Methods that throw Exception keep their throws clause.

Anything that refers to these methods by name would also need updating. That means filtered test runs, CI configuration or documentation naming a method such as job26_bindToAnInviter. Nothing in the test code refers to them that way, but a search across the project for the old "job" method names is worth doing before finishing. Nothing in these classes appears to rely on method order, so losing the numbered prefix should not change execution, though that still needs a look.

No new test is needed, since behaviour does not change. The check is that each class still compiles, and that the runner finds the same number of tests as before with the same assertions passing. That confirms the rename lost or merged nothing. Reports should then list the descriptive names only.